Screens that need the user to supply a picture have no shared way to offer "take a photo or pick one from the album" under a custom title. Some need the front camera, some need no camera at all, and some need no crop. Picking from the album always forces a crop today. The photo-ready event carries only the file, so a screen with several pickers cannot tell which request produced it. Cancelled picks also post nothing. I want one reusable entry point with these options, and a result event that names its request and reports cancellation, so that new screens can reuse it.

Today the photo helper has a path that, once a result's file exists, posts EventBus event 108 with the file as payload and nothing else. choosePhoto opens the image selector for a single image and always sets isCrop to true. A caller that wants the raw image cannot get it. There is also no common dialog that asks whether to shoot or browse. Each screen would have to build that itself and decide which camera to start.

The missing piece is mostly about identity and choice. Event 108 subscribers get a File with no hint of which request it answers. That is fine while one screen listens, but it breaks once several pickers share the event. So I will make every 108 post go through one private postPhoto that sets payload to the file and extra to the request code. The existing branch will call it too, so old and new results look the same.

For choosing, I will add selectPhoto(activity, title, cropRatio, cameraFacing, withCamera). Without the camera it goes straight to choosePhoto. With the camera it shows a titled list of photograph, album and cancel, reusing pickDialog and dismissPickDialog. The title row is shown only when the title is not empty. Position 0 starts either a front-camera builder, when cameraFacing is 1, or the regular selector in take-only mode. Position 1 calls choosePhoto and cancel just closes the dialog. The request code comes from a public static requestCode that callers set beforehand. I copy it into a final local when the dialog opens, so a later change to the field does not redirect a pending pick. A parameter would be cleaner, but the static field keeps the signature compact. choosePhoto itself will crop only when cropRatio is greater than 0, so 0 (or any non-positive value) means no crop.

Screens that start a pick from their own onActivityResult need a way to turn the raw result into that event. handleActivityResult(pickRequestCode, requestCode, resultCode, data) ignores results from other codes. On RESULT_OK it resolves a file and otherwise posts null, so a cancel is visible to the subscriber. Resolving a file means taking data.getData(), or the first ClipData item when getData is null. A file-scheme uri uses its path directly and other schemes go through getImagePath. When there is no uri, a camera started without an output file returns a small Bitmap under the "data" extra. I save that as photo_<requestCode>.jpg in the photos directory at quality 90 and return it only if it was written.

Edge cases include a null intent, an empty ClipData, and getImagePath returning null; each of these should give a null payload, not a crash. The main knock-on effect is that 108 can now carry a null payload. Earlier this path posted only existing files, so every current subscriber needs a look to make sure it checks for null and, where it matters, matches extra against its own code. I also still need to confirm that the front-camera builder, FileUtil.getPhotosDir, FileUtil.saveBitmap and the photograph and select_from_album strings exist with the signatures I expect. The new string resources and the builder class probably need adding if they don't.

A test should confirm several things. A mismatched request code posts nothing. RESULT_CANCELED posts 108 with a null payload and the right extra. A file uri and a ClipData-only intent both resolve to the expected path. A Bitmap-only extra produces the jpg named after the request code. It should also confirm that choosePhoto with ratio 0 disables cropping, and that a positive ratio keeps it.